Two test classes each carry their own private helper that reads the resource ID a drawable was created from through Robolectric. They differ slightly: LearnTest takes a Drawable, while GameTest takes an ImageView. The helper should live in one place so both tests, and future ones, share a single definition.

LearnTest has a private static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). GameTest has a private resId(ImageView) that does the same lookup on view.getDrawable(). Both extend AppTest, which already holds shared helpers like playing() and started(). So I'll move one resId into AppTest as a package-visible static and delete the private copies. LearnTest then no longer needs its shadowOf or Drawable imports.

I'm keeping the Drawable signature, not the ImageView one. It is the more general form. GameTest's two call sites, on the dragged image first and on quiz.img_d_obj1, just need .getDrawable() added at the call. AppTest needs an import for android.graphics.drawable.Drawable; it already imports shadowOf statically. The assertions stay the same in meaning, so no new test is needed. The existing LearnTest and GameTest checks have to keep passing and resolve to the inherited helper.